The playback-state callback that forwards to delegate.onPlaybackStateChanged types its media source parameter with an unclear single-letter import, v. It should use the real Media3 MediaSource type so the signature reads clearly and matches the other playback-state handlers.

This file imports androidx.media3.exoplayer.source.v and uses v as the type of the mediaSource parameter in the override that forwards bgImage, playerView, videoData, player, mediaSource and playbackState to delegate.onPlaybackStateChanged. The name says nothing to a reader, and it only works while that symbol happens to exist under that name. The same parameter in ReferralScratchCardViewModel and GenericListingActionHandler is moving to androidx.media3.exoplayer.source.MediaSource. The interface these overrides implement probably declares MediaSource too and still needs a look. Every override has to agree, or it will no longer match the declaration.

The fix here is just the import and the parameter type, with the body left alone. I'm not widening the type to something looser like Any, because the delegate expects a real media source. I should also check whether any other file here still refers to v. The check is that the project compiles and that a playback-state change still reaches the delegate with the same arguments.